Several Compose UI lambdas, including the group list header and the report category label in the components package, declare their locals with unclear type names. Modifiers, the modifier companion, vertical alignments and text styles all appear under names that say nothing about what they are, which makes the layout code hard to read and review. These declarations should use the standard Compose modifier, alignment and text style types, so the code reads like ordinary Compose code. Nothing on screen should change: the same padding, alignment, typography and colours must be used.

In the content lambda, the group list branch takes the first StorageDeviceGroup's timestamp and builds a row. It declares the companion as W.n_2, calls companion.i(fill) and discards the result, and builds the padded modifier from a_2.m(fill, 0.0f, 4, 0.0f, 0.0f, 13) as a W.q_2. The vertical alignment W.b_2.l is a W.h_2, and the materialized modifier from W.a_2.d is another W.q_2. The formatted-date text style and the category label style are both typed E0.V_2 and read from the r3_2 typography local. None of these names tells a reader that the values are a Modifier, Modifier.Companion, Alignment.Vertical or TextStyle.

I only want to change the declared types and add the matching imports. The right-hand sides stay as they are: W.q_2.Companion, W.b_2.l, a_2.m, W.a_2.d and the typography field reads. That keeps behaviour fixed and avoids touching the helpers that produce these values. Renaming the W and E0 classes themselves would reach much further than this readability fix needs. The one call-site change is companion.i(fill) becoming companion.then(fill), which is the readable name for chaining a modifier. Its result is still discarded, as before, so the emitted layout does not change. The later modifier is still built from fill directly.

The main risk is assignability. W.q_2.Companion has to be accepted as Modifier.Companion, W.b_2.l as Alignment.Vertical, and the r3_2 fields o and j as TextStyle. The call s.T_2.a still has to accept the alignment under its new static type, and j3_2.b still has to accept the style under its new static type. I expect these are the same types under clearer names, but the compiler has to confirm it. If one of them does not line up, that declaration should stay as it is rather than gain a cast.

The same pattern runs through BugReportScreensKt, AnimatedLabelLambda, ActionButtonLambda, ButtonLabelContent and ScanHubScreenLambda, and probably through further files. They should all get the same treatment, so the same Compose concept is not named two ways across the UI package. For checks, a clean build is the main gate. Beyond that, a screenshot or UI test of the group header, with and without a timestamp, and of the category label should show unchanged padding, alignment, typography and colour.